When a product's package quantity in EMBALAGEM is fractional, such as 0.5, the package lookup used for returns drops the fraction. A half-unit package comes back with a whole number. Returns need the exact stored quantity, so a fractional value must come through unchanged.

In Auxiliar, the package lookup fills the result's qtdProduto from the query's Qtd_Produto column using rst.getInt. Any fractional value stored there is therefore truncated before callers see it, so 0.5 reaches the returns flow as 0. The cause is the getter choice alone. Reading the column with rst.getFloat keeps the fraction and is the smallest fix. That assumes the qtdProduto field and getQtdProduto already have a floating type, which I still need to check, along with any callers that might rely on integer arithmetic.

The test in ConsultasTest reuses the existing produto() fixture. It sets QTD_PRODUTO to 0.5 for product 701 through TesteApp's executeSQL, then checks that getProdutoEmbalagem(701, sequence 1) returns 0.5 within a small tolerance. Picking 0.5 matters because truncation would turn it into 0, so the test fails clearly on the old behaviour.